The test helpers draw a screen off-screen the same way in three places: the top-screen screenshot, the touch helper that draws the display before and during a drag, and the home test's drawer frames. Each copy can drift from the others. I want one shared way to draw a screen once, as the display does, and get back the bitmap it produced.

Right now `AppHost.screenshot` takes the top screen's decor view and makes an ARGB_8888 bitmap, at least one pixel on each side, then draws the root into it. `Touch.draw` does the same steps, but the bitmap is thrown away, so it returns void. `HomeActivityTest.drawFrames` repeats it again, with no one-pixel floor, and reuses a single bitmap across frames. I'll turn the body into a public static `draw(Activity)` on `AppHost` that returns the bitmap, and `screenshot` will call it with `top()`. Putting it in `AppHost` fits because every caller already has the host class, and returning the bitmap lets the screenshot path share it.

After that, `Touch.draw` goes away and its two callers in `down` and the drag loop call `AppHost.draw`. `drawFrames` calls it as well, which means its Bitmap and Canvas imports go. The drawer test now makes a new bitmap each frame, and it gains the one-pixel floor that guards against zero-size roots. The existing drawer, drag and screenshot tests should still pass unchanged. That shows the drawing behaviour is unchanged, apart from the size floor.